The symbol panel drops its category tabs and falls back to a single fixed page set in too many situations. Only the symbol panel opened from a password editor's symbol key should behave that way. Every other symbol keyboard should keep its tabs and normal paging.

In SymbolViewController, two places decide whether the panel is tabless, and both ask keyboardSwitcher.isSymbolKeyboard(). The first sets tabMode to false and loads page set 9 for nine-key layouts or set 18 otherwise. The second hides tabView. isSymbolKeyboard() probably matches several keyboard modes, so every one of them gets the one-page, no-tab treatment. Only the password editor's symbol set, mode 12582912, should. I'll add a narrow predicate, isSymbolOnlyMode(), to KeyboardSwitcher that checks just that mode. I'm putting it there rather than comparing currentMode directly in the controller, so the mode number stays where the other mode checks live.

handleMoreSymbolsKeyboard in LatinIME also calls isSymbolKeyboard(). I'm moving it to isSpecialModeA(), and it still needs a look to confirm its more-symbols switching is unchanged. The 553718032 type checks that also hide the tabs stay as they are.

Tests should check two things. In mode 12582912, tabView is GONE and the nine-key versus set-18 choice still holds. In the other symbol modes, the tabs show again.